In the template search screen, a search response that arrives after the user has changed or cleared the keyword still replaces the list with stale results. Also, when the search box is emptied, the history title can stay hidden while history is restored. Results should match the current text.

When the keyword is empty, the text-change handling hides mImgvClearText and calls loadSearchHistory(), but it never makes mTxtHisTitle visible. If some other path hid that title during a search, which is probably the case, the history list comes back without its heading. I'll set mTxtHisTitle to VISIBLE in that empty branch, next to the clear-icon change.

The search callback's onResponse only drops null, failed or listless responses. Requests run asynchronously, so a slow reply for an older keyword can land after the user has typed something else or cleared the field. It then overwrites the history or the newer results. Cancelling in-flight requests would need more changes to the request layer. The simpler fix is to compare the keyword the request captured with mEtSearch's current text, using TextUtils.equals, and return early on a mismatch, the same way the other bad-response cases leave the list unchanged. If keyword is a parameter, it probably has to be final or effectively final for the callback to use it.

Tests should cover these cases: a response for an outdated keyword is ignored, a matching response is applied, and clearing the text shows the history title.